The profile screen's photo-crop handling checks raw numbers (203 for the crop request, 204 for the crop error) instead of the cropping library's own named codes. This is hard to read and breaks silently if the library's values ever change. The crop flow should match the library's declared codes.

In ProfileActivity, onActivityResult enters its switch when the result is RESULT_OK or when the request code is 203. Case 203 sends the result to handleCropResult, which shows a toast with the error message when resultCode is 204. These literals probably copy the crop library's request and error codes. Nothing in the code says so, though, so a reader can't tell what 203 or 204 means. If the library's values ever differ from these literals, crop results could go to the wrong place or errors could be silently ignored. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead.

The case label needs a compile-time constant. That probably holds for the library field, but I still need to check it. The gallery and camera request codes (2 and the others) belong to this app, so they stay as they are. The behaviour should not change. A test should check that a cancelled or failed crop still reaches handleCropResult, and that the error path shows the toast.